Across the app's activities and adapters, every findViewById call still carries an explicit cast such as (TextView) or (RecyclerView). The casts add nothing now that findViewById infers the target type, and they trigger redundant-cast warnings. The lookups should read cleanly without changing behavior.

In ViewerrsActivity, moreOptionTextView is looked up twice with a (TextView) cast, and recyclerView is looked up once with a (RecyclerView) cast. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears throughout the project: MainActivity, the TrkPage screens, TrkSplashscreen and the ResultAdpater view holder. I want one consistent cleanup that drops the cast and keeps every assignment otherwise identical. The inferred-type form probably needs a compile SDK and support library that offer the generic signature. I should check the build setup before relying on it.

The cleanup does not change behavior. A mismatched layout type still fails at runtime with a ClassCastException, because the inferred cast is still performed. This matters in TrkPage2 and TrkPage4, where the same id is assigned to both a TextView and a Button. I am not removing the duplicate lookups of moreOptionTextView, since that is a separate matter. A build plus a quick launch of each screen covers it.